The scheme editor activity no longer builds against the reworked base scheme activity and the editor's Dagger setup. The base activity now takes a view-binding type and a view-model type along with state, parcelable and event. It also reads the nav host id straight from the activity. The editor subcomponent has a new builder entry point. The editor screen needs to compile again and keep its current behaviour: injection first, then restoring or starting state depending on whether it was recreated.

Right now CytaVikActivity extends BaseSchemeActivity with only state, parcelable and event type arguments. It overrides getViewModel() to return a plain BaseViewModel and keeps navHostId private. The base class is now declared over VB : ViewBinding and VM : BaseViewModel<S, P, E> as well. In its binding step it casts this to CytaVikActivity and calls findViewById on navHostId. So the activity has to supply FragmentHostBinding and CytaVikViewModel as the extra type arguments. It has to expose the concrete view model through viewModel() instead of the old getter, which also drops the BaseViewModel import. And navHostId must become visible to the base class.

The subcomponent is built through the editor builder. CytaVikSubcomponent.Builder now declares createEditorSubcomponent(), and the subcomponent declares inject(CytaVikActivity). So onCreate gets the builder from the map kit holder through editorSubcomponent(). I still need to confirm that accessor name where the holder is defined. The build and inject have to stay ahead of super.onCreate, so the base class sees injected members.

For the state handler, I stop passing CytaVikStateHandler as the coroutine block. Instead I launch a lambda that calls handle() on it. That lambda doesn't depend on the handler being a suspend CoroutineScope function type, which it probably no longer is. A test should cover two cases: a first launch with a null bundle, and a recreation with a saved bundle. Each should run the handler once, after injection, and the base should find the nav host view without throwing.